The prizes list code is built on unclear single-letter types from an unrelated-looking package, not the standard AndroidX Paging API. The adapter and the paging source that feeds it should use the real Paging library types, so the prizes list stays readable, maintainable and correctly wired.

Right now `PrizesItemAdapter` extends `K0<PrizeItem, PrizeItemViewHolder>`, passing its `DiffCallback` companion. The paging source is being moved onto `PagingSource<String, PrizeItem>`, so the adapter has to accept the `PagingData` that source produces. `PagingDataAdapter` is the matching base class. Its constructor takes a `DiffUtil.ItemCallback`, so `DiffCallback` passes through unchanged and only the import and the supertype change. Keeping the unclear base class would leave the adapter mismatched with a source written against the named API.

`PagingDataAdapter.getItem` returns a nullable item, so I still need to check that `onBindViewHolder` handles null. Callers that feed the adapter also need a look, because `submitData` is a suspend call and takes `PagingData`. A test should confirm that pages loaded from the source reach the adapter in order and that `DiffCallback` still decides item identity.